When the recharge page's WebView intercepts an https request and fetches it through OkHttp, any exception after the response has arrived leaves that response open. That connection and its body are never released. Make sure the failure path releases the response, while the WebView still falls back to its own loading.

In shouldInterceptRequest, https URLs are executed through HttpTransportUtils.execute. A WebResourceResponse is built from the body's byteStream. If anything throws after execute returns, the catch only prints the stack trace and drops through to super.shouldInterceptRequest. For example, body() or contentType() could be null, causing an NPE on byteStream() or toString(). The Response is scoped inside the try block, so the catch cannot reach it. That leaks the body and probably ties up a pooled connection.

I will hoist the response variable above the try, initialised to null. In the catch, I close it if it is non-null. It needs the null check, because execute itself may be what threw. The success path must not close the response: the stream is handed to the WebView, which owns it from then on. I will not use try-with-resources, because that would close the stream we return. The other WebView interceptors (WebViewActivity, ServerNotifyView, the other RechargeActivity client) get the same fix. A test should make contentType() return null and verify the response is closed while super's result is still returned.